On the incident view's stream properties and job details screen, the footer buttons and the swipe gesture disagree about which page is showing. Pressing the next button and then swiping left flips the view again instead of staying on the last page. A swipe also leaves the footer stale: the next and previous buttons, their labels and the footer text stay as they were. Swiping and tapping should behave the same way. The page, the footer buttons and the footer text should stay in step whichever one the user uses.

The activity keeps `currView` to know which of the two flipper pages is shown. Its own comment says only the swipe handler updates it. `showNextView` and `showPrevView` flip the ViewFlipper and switch the footer buttons and labels, but never touch `currView`. The swipe branch in `onTouch` has its own copy of the flip code: it sets the animations, calls `showNext` or `showPrevious`, and updates `currView`, but leaves the footer alone. So after a button press `currView` is wrong and a later swipe flips the flipper again from the wrong page. After a swipe, the footer is wrong.

I want one path for both inputs. `showNextView` should set `currView` to 1 and `showPrevView` should set it to 0. The swipe branches should then call those methods instead of repeating the flipper calls, passing the touched view through as the argument. The `currView` guards in `onTouch` stay as they are, so a right swipe still acts only from page 1 and a left swipe only from page 0. A tap with the same x on down and up still does nothing. The other job-details screen guards on button visibility instead. Here the activity already tracks `currView`, so keeping it accurate is the smaller and clearer change. I'll also update the field comment, since its claim that the buttons don't update it will become false.

The same split exists in the stream properties job list activity, so I'll apply the same fix there. Tests should check three things. First, press next, then swipe left: the flipper must stay on child 1. Second, press prev, then swipe left: it must land on child 1, with the next button invisible and the footer text updated as the button would leave it. Third, a right swipe on the first page must not move.